The face landmark point lists have names that do not say which part of the face they hold. The lip outline is called "contour", the inner mouth "outline", the nose "mask", and the two cheek loops "face outline" and "brow". This makes the beauty editor code and its tests hard to read and easy to get wrong. Each list should be named after the feature it describes, and the tests should use those names too.

The LandmarkSet doc comment already says what each index range is. 32-43 is the outer lip contour, 44-51 the inner mouth, 28-31 the nose, 0-5 the left cheek and 6-11 the right cheek. The accessors and the canvas view fields still carry misleading names such as contourPoints, outlinePoints, maskPoints and browPoints. BeautyActivity's teeth and lip checks read outlinePoints and contourPoints, and anyone reading them has to cross-check against the index table. I will rename the accessors and the view fields by feature: lipPoints, mouthPoints, nosePoints, leftCheekPoints and rightCheekPoints. I will also rename the AcneTask helpers that carry the same confusion, for example computeBounds to underEyeBounds. A field-only rename would leave the getters disagreeing with the view, so the renames should go together.

This is a rename with no change in behaviour. The editState fields savedContourPoints and savedOutlinePoints probably need a look too, or a note. Every reference in the tests has to follow, including the lip stroke test and the teeth whitening test. Those tests should keep asserting the same things: the smoothed lip stroke curves outward, and whitening follows a moved inner mouth point.